The block compressor only knows the compress/decompress pairs listed in the config. It ignores 9-to-1 and similar crafting recipes the game already has, such as nuggets to ingot or snowballs to snow. It should also learn those recipes, so that items like iron nuggets compress and decompress without manual config entries.

Right now the mod's Init handler only delegates to proxy.init. The compressor's table is probably built purely from the config, so recipes registered by vanilla or other mods never reach it. By the initialization event the recipe registry is filled. That makes Init the right moment to build the table. I first call hu.tornetia.nvlblocks.configs.NVLConfig.fillLists() so the config's pairs go in first. Then I call NVLBlockCompressor.CompressStacks.importRecipes() to add whatever the recipes hold after them. The config stays in charge and the recipes add to it. Both calls have to run before proxy.init, and the order between them matters. I use the fully qualified config name because another NVLConfig is already imported from common.configs.

A ratio below 9, like 4 snowballs to one snow block, needs care. The decompress slot must not hold more compressed items than the nine outputs can show, or taking the outputs would lose items. I cap that in NVLBCDSlot. Tests should cover ingots turning into blocks, a nuggets-to-ingot-to-block chain feeding back through the outputs, and the client screen opening on the same slot layout.